Several private helpers in SMAdsConfig take a Context parameter spelled iCOntext, with a stray capital O. It appears in readSavedFile, copyAssetToStorage and downloadConfig. The name is awkward to read and easy to mistype. It also doesn't match the i-prefix convention used for the other parameters, such as iFileName and iLocalURL. I'd like the parameter name spelled consistently as a normal camel-case Context name in all three methods. The methods should keep exactly the same behavior, because this is only about readability and consistency for anyone maintaining the class.

In three private methods of SMAdsConfig, readSavedFile, copyAssetToStorage and downloadConfig, the Context parameter is named iCOntext. The body of each method uses that name to build file paths. readSavedFile calls getFilesDir().getPath() on it directly. copyAssetToStorage calls getAssets() on it and reaches the files directory through getApplicationContext(). downloadConfig also goes through getApplicationContext() to create the "SM" subdirectory or the root directory and to build the target File. Each method branches on sdCardExist, and both branches use the parameter. The capital O is a plain typo. The other parameters follow the i-prefix camel-case style, like iFileName and iLocalURL, so iCOntext stands out and invites mistakes when someone edits these methods.

The fix is to rename the parameter to iContext everywhere. It only needs renaming inside the three signatures and their bodies, because parameter names aren't part of the Java method signature. All three methods are private, so no caller elsewhere binds to the name. I'm keeping the i prefix instead of switching to plain context, so the name stays consistent with the other parameters in the class. I'm also leaving the odd path logic alone. For example, both branches of readSavedFile read from getFilesDir() even though the flag is named sdCardExist. Changing that is outside the scope of a rename.

The main risk is missing an occurrence. Some uses are split across lines, with getApplicationContext() on one line and .getFilesDir() on the next. If one of those still said iCOntext, it would be a compile error, so the compiler catches it; it can't fail silently. I also need to check there's no field or local variable already named iContext in these scopes that the renamed parameter would shadow or collide with. I'll probably grep the whole class for any remaining iCOntext, including in other methods, in case the typo exists beyond these three.

Behavior is meant to stay identical, so no new test is needed. A successful compile is the main check. If tests exist around config loading, they should still pass unchanged. Those would cover copying the asset into the files directory, downloading into the "SM" or root path depending on sdCardExist, and reading the saved file back.